The protocol read schemes compare Thrift field types against bare numbers such as 0 and 12, which say nothing to a reader. The checks should be expressed as named wire-type constants, without changing behaviour, so the reading loops are readable and easier to review.

In LogoutArgsStandardScheme the read loop fetches each field with protocol.g(). It stops when field.type is 0. For id 1 it builds a SessionToken only if the type is 12. A field that is unknown or carries the wrong type falls to org.a.a.b.i.a, which skips it. The numbers are correct Thrift wire types: 0 is STOP and 12 is STRUCT. Their meaning lives only in comments elsewhere, and one sibling file even writes the literal as (byte) 12.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. I prefer these to constants of our own because they are the library's names for the same byte values, so the comparison and control flow stay identical. The same substitution is needed across the other StandardScheme classes, and some comments there that mention "type 12" may want rewording. A test should confirm that a stream holding a struct at id 1 still sets sessionToken, and that a mistyped id 1 is still skipped.